The thread settings screen still builds on the old API model and network service types, while the rest of the network settings screens are moving to the shared core model and network service. The screen should work with the core network model, so the session's current network and the thread toggle behave the same as before, with no leftover dependency on the old types.

Right now the thread settings presenter imports DataResponse, Network and NetworkService from the old api packages. When the user confirms the reboot dialog, it deep-clones the session's current network with ObjectUtils.deepClone into a Network, calls setThread(isChecked) on the copy, and saves that copy. The session keeps the old value until the server answers. The session and the service are probably already typed on the core model, as the sibling presenters for advanced settings, internet connection and restart are being switched the same way. So this file has to follow, or the types won't match.

The fix is to switch the three imports to their core packages and rename the setter to setThreadOn. The core Network probably exposes the thread flag under that name. I'll keep the deep-clone, because the pattern of editing only a copy still holds. It needs checking that deepClone copes with the core Network class. I also need to check that the callback types line up with DataResponse from core, and that ApiRequest still accepts them. A test should pin down that confirming the dialog sends a copy with the thread flag set to the checked value, and that the session network stays unchanged until the response arrives.